Several screens call the shared utility library through short helpers such as `q` and `w0`. Examples are `q.a(list)`, `q.b(list)` and `w0.a(3)`. Nobody can tell from the call site that these count a list, test it for emptiness or convert dp to pixels. We want those calls written against the library's descriptive utility classes so the code reads clearly, and the behaviour must stay the same.

In this fragment, `onProductsLoaded` sizes the incoming list with `q.a((Object) list)`. A list of zero on page 1 triggers the empty-state view. The recycler's horizontal padding is set with `w0.a(3)`. The same helpers turn up in the other screens too. There `q.a` is used as a count, capped at 8 for categories, `q.b` decides whether a row hides itself, and `w0.a` feeds padding, spacing and divider sizes. From that use, `q` is probably the collection helper (`CollectionUtils`, with `size` and `isEmpty`), and `w0` is probably the dp-to-pixel converter (`SizeUtils.dp2px`). I'll switch to those names and keep the imports in step. I'm not writing local wrappers, because they would only add a second layer of indirection.

Behaviour is the part that has to hold. A null list must still count as zero, so page 1 with null still shows the empty state. `dp2px` must take both int and float arguments, because both forms appear. The other files need the same import changes, so the project still compiles once the short names are gone. A test should check that size returns 0 for null and for an empty list, and that the padding in pixels matches the old values.